Presenters each build their own request parameters from key/value pairs, and they disagree on missing values: the user presenter leaves a null-valued key out, while the chamber presenter sends it as an empty string. I want one shared conversion so every request is built the same way.

Today `UserPresenter.onPost` turns its varargs `kv` into a `HashMap`, stepping by two and skipping any pair whose value is null. `ChamberPersenter.onPost` has a near-copy of that loop, but it maps a null value to "". Both then hand the map to `OkHttpTools.post`. Apart from the null rule, the loops are the same code, and the differing null rules are easy to miss. I will drop both private loops, their `HashMap`/`Map` imports and the "key, value, ..." comment, and route both presenters through `MessagePresenter.params(kv)`, which probably already does this conversion for the message requests.

The real risk is the null rule. Whatever `params` does, one of the two presenters changes behaviour. In `UserPresenter` this probably matters for login: the comment says an empty password means logging in by SMS code, so I need to check whether the server cares if the password key is missing or empty. I should also check the odd-length case, where a trailing key has no value. Tests should pin down password and code login, and a chamber request that passes a null value.